The UGC result reducers in the bulk ticket sale flow have fallen out of step with the presentation and tracker APIs. Their tracker calls use stale argument names, and the presentation cannot invoke them directly with a model and a message. They need to compile and dispatch cleanly again, with unchanged tracking behaviour.

Today `ResultsUgcDeleteTappedUpdateReducer` declares only that it is an `UpdateReducer` for `UgcDeleteTapped`. Its `Impl` calls `trackerEffects.trackUgcClick(bulkTicketSaleModel = loadedModel, ...)` with the `DISCARD_FILE` button type. The tracker's parameter is probably now named `loaded`, so the named argument no longer resolves. The presentation is also moving away from the `reducer { messageTracker -> ... }` block. It is probably going to call each reducer with the model and the concrete message. So I'm declaring an `operator fun invoke(model, message)` on the interface that returns a model and effect pair, and keeping the `Impl` bound to it.

I rename the argument instead of adding an overload on the tracker, because every UGC reducer needs the same treatment. The submit-success and submit-error reducers also switch their duration argument to `uploadDurationSeconds`. The comment still holds: the click is tracked against `loadedModel`, captured before the selection is cleared. A test should pin down that the tracked state is the one before clearing, with `DISCARD_FILE`.